Tapping a row in the single-choice country/language dialog closes it, but what the caller ends up with can disagree with the tapped row, for example the profile edit screen. One tap should yield exactly that one item, reported once, just as closing the dialog does.

In single mode, selected() calls selectItem.onSelect with the tapped key and then dismisses. The new doc comment leans on onDismiss reporting the choice, so the dismiss path probably also reports the current `selected` list, which in single mode was never updated. The caller would then get the tapped key and right after it the old selection, or an empty one, which overwrites it. I still need to read onDismiss to confirm this. Either way, there are two ways of reporting, and they can disagree.

Rather than suppress the dismiss report, I make the dismiss path the single source of truth. On a tap I clear `selected`, add the tapped CountryLanguage, and dismiss, so onDismiss reports the one item. The multi-mode branch and its maxSelect limit stay as they are. A test should open the dialog from the profile edit screen, tap one row, and check that the saved field matches that row and that no earlier value overrides it.